In the product detail navigation entry, the variable holding the result of the productId lookup is called `safeIndex`. That name suggests the index is already validated when it can still be -1. The name should say what the value is, so the fallback logic is easy to follow.

The ProductDetail entry calls `indexOfFirst` on `SkinRepository.recommendedProducts`, matching on `key.productId`, and stores the result in `safeIndex`. It then indexes the list when the value is not -1 and otherwise falls back to the first product. Calling it "safe" is misleading because the value is the raw lookup result and can be -1. The comparison right below it exists exactly because the index is not safe yet. I'm renaming it to `productIndex` and updating its two uses: the `!= -1` check and the list access. Behaviour stays the same. The fallback still calls `first()`, which needs a non-empty list, as the existing comment says.

This goes together with similar naming cleanups in other components, such as renaming `safePadding` to `tapTolerancePx` in the face annotation viewer. The rename is local, so nothing else should need to change. A test could check that an unknown productId still resolves to the first recommended product and that a known id resolves to its own entry.